The bid history screen crashes when a server call returns no body. This happens with error responses or an empty payload, and it affects both the bid history request and the game type request. The screen should survive these responses without crashing, so users are not thrown out of the app.

Right now the bid history callback calls hideDialog() and then goes straight to response.body().getStatus(). When the body is null, for example on a non-2xx response where Retrofit puts the payload in the error body, that call throws a NullPointerException on the main thread. The game type callback throws an AssertionError on purpose when the body is null, which crashes the app just the same. In both cases the screen should just stop handling that response.

I'm adding an early return on a null body in both callbacks. In the bid history callback it goes after hideDialog(), so the progress dialog is still dismissed. I'm not showing an error message, because I don't know yet what the user should see, and the existing else branch only handles a non-matching status. The known quirks in the game type path stay as they are: an empty list leaves spGameType with no adapter, and gameTypeArray is appended to without being cleared. Other callbacks elsewhere probably dereference the body the same way and still need a look. A test should feed each callback a null body and check that there is no exception and that the dialog is hidden for bid history.